The batch receive page for purchase deliveries has three gaps. Deliveries from different receiving organisations whose "生成下游单单据状态" (recbillstatus) parameters differ can be received together. The "only mine" query filter does not limit the list to orders the current user created. Closing the page after editing a receive quantity reports unsaved changes and leaves per-page caches in place. All three should be fixed so batch receiving stays consistent.

Three behaviours need tests in PurBatchReceiveEditPluginTest. The first is about settings that must match across the selection. When head_entryentity rows 0 and 1 belong to orgs 100 and 101, and their bos_parameter recbillstatus values under app eae607fb000143ac are 'A' and 'C', a click on barrefresh has to be cancelled with the message "所选数据收货方的系统参数“生成下游单单据状态”设置不同，请分开操作。". The refresh handler probably looks up each selected row's org parameter, compares the values, and cancels on any mismatch. Orgs that share the same value must still go through, so the check compares values and does not simply reject mixed orgs.

The second is the queryfilter close with onlylookme='true'. With no data it should show the empty tip "对不起，暂无相关数据。". With a pur_order whose creator is 1, DO-1 should still be listed, which means the filter most likely joins deliveries to orders by creator equal to the current user, not to the delivery's own creator. The third is that setting receiveqty1 and then closing must end in "form closed" with no "unsaved changes" prompt. The page is only a working view, so edits should not mark the model dirty, and the close handler should drop whatever page-level caches the plugin keeps. I still need to check where those caches are stored.